In the article list, pulling down to refresh makes the refresh indicator disappear almost at once, before the new data has arrived. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell a reload is still in progress.

Right now onPullDownToRefresh resets page to 1, calls initData, and then calls listView.onPullDownRefreshComplete() on the very next line. initData starts an asynchronous HttpUrl.get with an AsyncHttpResponseHandler, so it returns straight away. The spinner is therefore dismissed before the response is back, and the list updates some time later with no visible sign that anything is loading.

The fix is to end the refresh inside the callbacks: call onPullDownRefreshComplete at the start of both onSuccess and onFailure, and drop the call from the listener. Putting it first in onSuccess means a JSON parse error in the try block can't leave the spinner stuck. The pull-up path is probably the same, but I'll leave it alone. Completing a pull-down that isn't active should probably be harmless, but I'll check. A test should confirm the indicator stays up until a delayed response arrives and clears on failure.